The Hologres scan source carries casts the compiler doesn't need. One cast turns the first server of a shard location into a server-name type just to read its hostname, and another turns the result of split assignment into an InputSplit array. Both add noise, and the first keeps an import alive that nothing else uses. We want the same behaviour with plainer code, matching a wider cleanup of such casts across the connectors.

In HologresScanSourceBase, each split takes its host from partitionLocation.getServers().get(0), cast to ServerName and then asked for getHostname(). createInputSplitsForCurrentSubTask casts the return of assignSplit to InputSplit[]. These casts only make sense if getServers() hands back a raw or untyped list and assignSplit returns something broader. I expect getServers() is typed to ServerName elements and assignSplit already returns an InputSplit array or a subtype, which would make both casts redundant. I still need to confirm both signatures before removing anything, because if either is wider the build breaks. Once the cast goes, the ServerName import has no use and goes too.

I'm not adding helper methods or changing how splits are built. Each split still gets the first server's hostname, the same shard range and the same index j. The sibling connector classes lose the same kind of cast (TypeInformation, DataType[], TableFunction) and the Object[] wrapper passed to String.format, so this file just follows along. Nothing at runtime should change. A test should check that splits still carry the first server's hostname and the same start and end shard values, and that each subtask gets the same number of splits as before.